`ProfileMigrator.ensureProfileRecord` only works when the injected repository is a `DelegatingRepository`. With any other implementation, such as `ProductRepository`, it crashes before it can check for an existing record. It should work with whichever repository is injected. The duplicate check must still hold, so repeated attempts don't set the flag twice.

Today `ensureProfileRecord` casts `repository` to `DelegatingRepository` and reads `cache.state.snapshot().data` to find the cards already present. If `profileId` matches a `cardId` there, it returns early. The hard cast ties the migrator to one concrete class, so a differently wired repository fails at the cast. I plan to read the existing records through `repository.database.state.snapshot().data`, which should not need a concrete class. I still need to confirm that the declared repository type exposes `database`. With that, the `DelegatingRepository` import can go.

I considered the new `ProductApi.fetchProducts`, reachable through `ProductCatalog.api`. Its documentation says it throws when the fetch fails, and this check only needs the local snapshot, so I keep it local. The snapshot data is cast to `List<Identity>`. Whether that matches what the database actually holds still needs a look.

A test should cover two things. First, a repository that is not a `DelegatingRepository` no longer fails in `ensureProfileRecord`. Second, an id already present causes an early return.